The logging helper in the util package is called LogUtil, while most of the other helpers around it use a plural "Utils" suffix, such as ExceptionUtils, DeviceUtils and AuthUtils. The mismatch makes the helper harder to find and leaves call sites looking inconsistent. The logging helper should be known as LogUtils everywhere in the app. That covers the share activity's error logging for QQ Zone, WeChat and Moments sharing, and every other caller. Logging behaviour must not change: the same level, context, tag, message and throwable reach the logger as before.

In this share activity, LogUtil is imported and used in six catch blocks. They sit in the three comment-based share builders and in the three builders inside the inner class. Each one calls LogUtil.error with the activity as context, TAG, a Chinese label naming the target (qq空间分享, 微信分享 or 朋友圈分享) and the caught Throwable. Nothing is wrong with what these calls do. The problem is only the class name, which stands apart from the plural "Utils" naming its neighbours use.

I am renaming the class itself rather than adding a LogUtils wrapper that forwards to the old class. A wrapper would leave two names for one thing, and the inconsistency would come back as people keep using both. So the class becomes LogUtils in the same package, and every reference moves to it. Across the codebase that covers error, debug, info, warn and logAndReport, plus the two-argument debug overload that takes only a tag and message, as used in ChoiceExpandableAdapter. The method signatures must stay as they are so that each call site only changes its class name.

In this file the work is the import and the six call sites. No argument, tag or label string changes. The inner-class calls use BaseShareActivity.this as context, and that stays. Other files need the same edit: NetworkErrorHandler, SportDetail, DeviceUtils, AuthUtils, JsonRequest, GsonRequest, SportDetailsVideoActivity and the adapters. ThinMomentsReportActivity also moves from ToastHelper to ToastUtil, so that rename probably has to land at the same time. I still need to check for any remaining LogUtil references, including in files outside these, and in any proguard or reflection configuration that names the class as a string, because a leftover reference breaks the build.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with no reference to the old LogUtil name left anywhere. A quick manual share that triggers a failure would confirm the error still logs under the same TAG and label.